Clean up dead code in the ExoPlayer wrapper's Java class. The video-size listener copies its final parameters into redundant locals, and the track-selection callable builds a check object that is never used. This clutter triggers lint warnings and hides intent. Behaviour must not change.

In CYIExoPlayerVideoListener.onVideoSizeChanged, width and height are already declared final. Copying them into finalWidth and finalHeight only so the anonymous Runnable can capture them adds nothing. The Runnable can capture width and height directly and pass them to nativeOnVideoSizeChanged, still behind the nativePointer != 0 check. Separately, the Boolean callable that calls CYIExoPlayerUtils.selectTrack builds a CYITrackSelectionCheck with false and an empty string. As far as I can tell from this method, that local is never used, so I'll drop it.

I'm not adding annotations to silence the warnings, and I'm not restructuring anything. Simple deletion is the least risky option. One thing to confirm is that the CYITrackSelectionCheck constructor has no side effects worth keeping. It is probably a plain value holder, but I'll check it. Nothing else needs to change. Existing tests on video size reporting and track selection should pass unchanged, since the same values still reach the native callback and selectTrack.